The database class cannot be built against the real Room and RxJava libraries. It imports Completable, Migration, Room, RoomDatabase and related types from our own payment package instead of the libraries. It also calls unclear one-letter methods, such as c() to clear tables and a().b(...) to run SQL. Two static references use the wrong member names. The class should compile against androidx.room and io.reactivex and use their normal APIs. Reset, trigger setup, default-tag seeding and migration registration must behave as they do today, so upgrades and resets keep working.

Today the reset path wraps a Completable: it tries to drop the triggers, ignoring failures because they may not exist yet, calls WaterDoDatabase.this.c(), completes, and then chains initDatabase(context). dropTriggers and createTriggers each issue six statements through getOpenHelper().a().b(sql). Seeding inserts the tag colors through TagColorEntity.Companion when the color table is empty. Building the instance reads migrations from TaskDatabaseMigrations.instance. None of these names fit the real library surface. RoomDatabase clears through clearAllTables(). The open helper gives a writable database with getWritableDatabase(), and that database runs SQL with execSQL(). TaskDatabaseMigrations exposes INSTANCE, not instance.

The root cause is the imports. Completable, CompletableEmitter, CompletableObserver, CompletableOnSubscribe, CompletableSource, Function, Migration, Room and RoomDatabase all point into com.fensalix.waterapp.feature.payment. The real ones live in io.reactivex, io.reactivex.functions, androidx.room and androidx.room.migration. The code suggests an alternative: keep those local types and give them the short methods. I reject that. It would leave a parallel copy of Room and RxJava in our package, and every DAO and migration would have to stay tied to it. The sibling classes are already moving the same way. TaskDatabaseMigrations now imports androidx.room.migration.Migration and SupportSQLiteDatabase and uses execSQL. TaskDaoImpl is typed against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The new TagColorDaoImpl is written against the real Room types. So this class should simply use the library names. The DAO interfaces and TaskDatabaseMigrations really do live in the payment package, so those imports stay.

The SQL itself does not change. The update triggers still fire only when the old and new modified times are equal. They restamp the row with the current seconds times 1000, and the tag trigger also restamps every task with that tag. The create triggers still fire only when the server id is NULL and set it to the negated local id. Statement order in both methods also stays the same. DROP TRIGGER has no IF EXISTS, so a missing trigger still throws, and the reset path must keep tolerating that. clearAllTables() is the real replacement for c(). It likely refuses to run on the main thread, so what matters is which thread the Completable is subscribed on; I should confirm the callers. Each execSQL call goes through getWritableDatabase() again, which matches today's repeated a() calls.

There are two static references. TaskDatabaseMigrations.INSTANCE matches the field the migrations class declares. The migrations must still be passed to addMigrations before build() so existing databases upgrade. For the tag colors I am switching to TagColorEntity.companion.getTAG_COLORS(). I still need to check how that entity actually exposes its holder before relying on the lowercase name. The seeding is still gated on the tag-color table being empty and still inserts the unset, personal and work tags after the colors. It relies on TagColorDao.insertAll taking a Collection, which the new TagColorDaoImpl provides.

Elsewhere, the remaining DAOs and any other caller of the short method names need the same treatment, or the build will still fail. The project also has to declare the Room, Room RxJava, paging and RxJava dependencies. That probably needs a look in the build files.

Tests should cover the behaviour through a real Room instance. An update that leaves the modified time unchanged should get a new timestamp. An update that sets it explicitly should keep that value. Updating a tag should restamp its tasks. An insert without a server id should end up with the negated id. Reset should clear the tables and reseed the colors and three default tags, including on a fresh database where the triggers do not exist yet. Opening an old-version file should run the registered migrations.